Several tests in the destination search test class open a search screen, type text into the address tab and press the keyboard's search key, and each of them repeats the same three setup lines. This boilerplate hides what each test actually checks, and any change to how a free-text search is triggered has to be made in several places. The wanted outcome is that these tests read as "search for this text, then check the result", with the setup written once and no change to what any test verifies.

Right now freeTextWithSeveralHitsOpensTheChoiceList, pickedDestinationIsInTheHistoryAndDeletedSingly and destinationIsSavedAsFavouriteFromItsOverview all open with the same sequence. They build and set up a SearchActivity through Robolectric, call the existing type helper on tab 0 with some text, then look up R.id.search_input inside that tab and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only thing that differs between them is the search string: "Hauptbahnhof", "Stephansdom" and "Eiffel".

I want a private static helper next to type and tab that takes the text and returns the SearchActivity once the search key has been pressed. Each test keeps its own follow-up. One calls StartScreenTest.nextStarted to check the choice list, the others build a DestinationOverviewActivity. Returning the activity matters, because every caller still needs it for nextStarted. I leave type as it is, since other tests probably use it on other tabs without pressing search. I also don't make the helper take a tab index. The search key is only pressed on the address tab here, and a name that says "free text" makes that plain. I'll say so in a one-line doc comment.

The helper can be static because type and tab are called statically from it, and nothing in it touches instance state. That is unlike startedDestination, which is an instance method. Order matters: the activity has to be set up before the text is typed, and the text has to be in place before onEditorAction fires. The helper keeps the same order the tests use now, so their behaviour is unchanged.

No production code changes, and no new test is needed, because this only restructures tests. The check is that the three rewritten tests still pass with the same assertions. It is also worth looking elsewhere in the class for any other copy of this sequence that should use the helper too.